The purchase-event filter answers "is implicit purchase logging enabled?" through our own in-house helpers: a separate crash guard, a separate processing-restriction check, and a hand-rolled cache of whether the on-device service exists. The Facebook SDK already tracks all three, so the two sources can disagree, and a class flagged as crashing in one is invisible to the other. The filter should rely on the SDK's own crash handling, data-processing restriction flag and remote service availability, so its answer matches what the rest of the SDK-based event code sees, while keeping the same fail-closed behaviour.

Right now isImplicitPurchaseLoggingEnabled first bails out with false if CrashGuard has flagged PurchaseEventFilter. It then requires that event and data usage is not limited and that PlatformUtils.isProcessingRestricted() is false. After that it works out service availability by hand: if ImplicitLoggingChecker is not flagged, it fills ImplicitLoggingChecker.serviceAvailable once from findService(context) != null and reuses that cached value. Any throwable from that lookup is reported to CrashGuard against ImplicitLoggingChecker and turns into false. This duplicates state the SDK already keeps, and the neighbouring code (EventBundleBuilder, the ANR monitor and sender) is moving onto CrashShieldHandler, RemoteServiceWrapper and the SDK's settings types, so this filter has to follow or it will be the odd one out.

I'll swap the guard calls for CrashShieldHandler.isObjectCrashing and handleThrowable, use Utility.isDataProcessingRestricted, and replace the whole caching block with RemoteServiceWrapper.isServiceAvailable(). That call does its own first-time lookup and caches the result. I could keep the local nullable cache and just point findService at the SDK, but that leaves two caches that can drift apart, so I'd rather delegate fully. The crash flag for the inner block should be keyed on RemoteServiceWrapper, since that is what can now throw. One subtle point: the old cache stayed null after a throw and retried on the next call. Now a throw flags RemoteServiceWrapper, and later calls skip it. I still need to check how the SDK's own caching behaves when its lookup throws.

Tests should pin several cases. The method returns false without calling the SDK when PurchaseEventFilter is flagged. It returns false when event usage is limited or data processing is restricted. It follows isServiceAvailable otherwise. A throwing service lookup yields false and flags RemoteServiceWrapper rather than PurchaseEventFilter.